Every activity in the app hard-codes the full server address in each request URL, for example the customer-service lookup in FarmerIntroduceActivity. Moving to a different server means editing string literals across many files. Server endpoints should be defined in one place so the host can change easily.

Right now FarmerIntroduceActivity starts a DoRequest thread with a full literal URL for the fmGetCusService action. It sends an empty parameter list and the reply comes back on mHandler as code 1. The same host-plus-path pattern is repeated in UpdatePassActivity, SelfForgetPasActivity, SelfShopperCarActivity, the list base class and others. I'll point each call at a named constant on a shared ServletName class in the http package, one field per action, named after the action. The alternative is to keep just a base-URL constant and concatenate paths at each call site, but that still scatters the action strings around.

Nothing else about the call changes: the parameters, response type and message code all stay the same. The only risk is a constant whose value drifts from the literal it replaces, so each one should resolve to the same URL as before. A simple check that fmGetCusService builds the expected host and path would catch a typo. I still need to add the import in every touched activity.